The Timer, Dish and Appliance screens configure their toolbars with unclear one-letter calls on the support action bar, and the timer screen's dish-change dialog is wired through a listener setter that no longer matches the dialog. The toolbars should show the home/up button through readable, supported calls. The dish-change button should keep opening the dish list and reporting the chosen dish back to the timer.

In onCreate, TimerActivity calls getSupportActionBar().b(true) and .a(true) to set up the toolbar's home/up button. These one-letter names are unclear, and they depend on internal method names rather than the public ActionBar API. The intent is plainly to show the up arrow and the home affordance. So I replace them with setDisplayHomeAsUpEnabled(true) and setDisplayShowHomeEnabled(true), which map to the probable meaning of b and a. DishActivity and ApplianceActivity have the same pair of calls, so they get the same fix in the same way.

In the click handler for imgTimerChangeDish, the DishListDialog is set up with setDishActionListener(changeDishLayout, this). The dialog's setter now appears to be named setViewAndListener with the same arguments, so I update the call and leave the fragment-manager tag "dishdialog" as it is. I still need to check that DishListDialog really exposes setViewAndListener with that signature.

A test should confirm two things. First, each of the three activities shows the up button. Second, tapping the change-dish image opens the dialog and passes the selection back to the timer.